In the home pick list, the style-4 jigsaw-puzzle module can leave old content behind when its row is reused. If the row first shows a module with four items and is then bound to one with only two, the third and fourth slots still show the earlier goods' images, and tapping them still opens the earlier goods. Users see and can tap products that are not in the current module. A rebound row should show only what the new module supplies: any slot it does not fill should be empty and do nothing when tapped.

The style-4 jigsaw holder, HomeModuleJigsawPuzzleStyle4VH, has fixed image slots (img1 to img4) in its layout. Its bindData probably walks the module's items and, for each one present, loads the picture into the matching ImageView and attaches a click listener that starts the goods page. Slots with no item are probably left untouched. That is fine for a new holder, but RecyclerView reuses holders, so a second bind with fewer items leaves the earlier drawable and the earlier listener on the unused slots. The stale listener is the worse part, because a tap jumps to a product that is no longer on screen.

The fix belongs in the holder's bind. Every slot beyond the new item count has to lose both its image and its click handler, and any pending image load for that view should be cancelled, so a slow earlier request cannot paint it again after it has been cleared. Hiding the extra slots would be another way, but the layout probably depends on the fixed puzzle grid, so clearing them keeps the shape and only removes the content. Setting the listener to null is needed, not only clearing the image, because hasOnClickListeners would otherwise still report true. The same problem may exist in the other jigsaw styles, and they still need a look.

The test should inflate the real style-4 layout, bind a four-item module and wait until all four slots show their colours. It should then rebind the same holder with a two-item module. After that, img1 and img2 should show the new colours, while img3 and img4 should have a null drawable and no click listener. It can reuse the file's existing module and showsColours helpers, which are probably already there.